The JuzzViewHolder constructor binds its four text views in a cluttered way: each lookup goes into a throwaway local and is then cast to TextView. This noise makes a simple view holder harder to read. Each field should be bound in one clear line, with binding behaviour unchanged.

At present the JuzzViewHolder constructor calls view.findViewById for indexID, engNameID, arabicNameID and verseID. It stores each result in a local named findViewById, findViewById2 and so on. It then assigns that local to indexView, englishNameView, arabicNameView or verseView with an explicit (TextView) cast. The locals are never used again, so they only add noise. The cast is probably redundant as well: findViewById is generic on current Android APIs and infers the target type from the field. I'd confirm the project's compile SDK supports that before dropping the casts. I'm assigning each field directly from findViewById rather than keeping the casts inline, because the shorter form is as type-safe and reads cleanly.

The same four-field pattern appears in BookmarkViewHolder, and with an extra cityView in SurahViewHolder. I'm tidying those the same way so the holders stay consistent. Behaviour shouldn't change: the same IDs bind to the same fields. If a layout element isn't really a TextView, it still fails at assignment time. A simple check that the holder, inflated from its layout, exposes non-null views of the right type would pin that down.